Two household survey screens misbehave. On the cooking-fuel screen, the firewood/dung-cake source is stored even when that question is hidden for another fuel. It holds whatever the spinner last showed, and the form can be saved with the source left at the "choose" placeholder. On the location screen, if the user grants location permission after being prompted, location updates never start, so the position stays empty. Surveyors need the source checked when it is asked and stored empty when it is not. The position should appear as soon as permission is granted.

In Afnai_Ghar_Vayeko_2 the save handler reads dauraguithako_srot.getSelectedItem() no matter whether the spinner is visible. The visibility rules make the source question follow the fuel answer: it shows for firewood and dung cake and hides for LP gas. If a user picks firewood, chooses a source, and then switches to gas, the old source is still saved. Nothing compares the source with "छनोट गर्नुहोस" either, so a visible but unanswered source passes validation. I plan to take the value only when the spinner is VISIBLE and use "" otherwise. I will also add a placeholder check that toasts "दाउरा वा गुइठाको स्रोत छनोट गर्नुहोस!" after the fuel check. Because the hidden case is now "", the placeholder check can never block a save for a fuel that does not ask the question.

The location forms call ActivityCompat.requestPermissions in onCreate and then go on. onConnected probably returns early when permission is missing. Nothing reacts when the answer comes back, so updates begin only after a later reconnect. I will override onRequestPermissionsResult and, if mGoogleApiClient is connected, call onConnected(null) again. The other choice is reconnecting the client, but that adds a teardown step and the connection is already there. If the client is still connecting, its own onConnected will fire later and now finds the permission granted. Either way the update start is reached, which I believe is where the listener gets registered. Probably the same fix goes into Formaila_Bibidh and Samanya_Bibaran_Sanstha. While in onStop, I will also disconnect a client that is still connecting, so it cannot subscribe after the activity stops.

In the household test for section four, I will first select the placeholder source and save. The test should see the new toast. Next it picks a real source, switches fuel to LP gas so the spinner hides, and saves. Then it reads the row back through AfnaiGhar2Adapter.queryRetrieve(NO) and checks that column 3 is empty.

For section eight, the existing test already covers the settings prompt. After it, I will enable GPS, grant ACCESS_FINE_LOCATION on the shadow application, and call form.onRequestPermissionsResult(1, …, PERMISSION_GRANTED). Then it simulates a fix at 27.7,85.3 and idles, and location_ans should read "27.7,85.3". I will rename the test to match. The institution test gets the same grant-then-fix tail.